Screens that call the backend through Requestor pass bare integers like 1, 2, 3 and 4 as request codes. The same number has to be repeated in the switch that handles the callback, so a typo on either side silently drops the response. Request codes should be named once and shared by every caller.

Right now the splash screen builds a Requestor with the literal 2 and then matches `case 2` in its success callback. The login fragment and the video player do the same with 1, 2, 3 and 4. Nothing ties the number passed to the constructor to the number in the switch, so the two can drift apart without any compiler help. The error callback in the splash screen also names its second parameter errorCode even though it carries the callback id. In the video player that parameter is called vdtCode, a name whose meaning is unclear. I want a single ServiceCode holder in the services package with compile-time int constants. Because they are constant expressions they can still appear as switch case labels, which an enum or lookup would not allow without reworking the ServerResponse signature.

Each caller then imports ServiceCode and uses REQUEST_CODE_n both in the constructor and in the case label. The values must be unchanged so any code that still reads the raw id keeps working. I also rename the callback parameters to callbackId or requestCode for consistency, and I update the splash comment to refer to the request code. Other Requestor callers probably need the same treatment and still need a look. A test should check that each screen's success handler fires for the code it passed in.